The captcha check in the password-reset servlet uses misspelled local variable names, `catpchaCode` and `capchar`. They make the code harder to read and search. The names should be spelled correctly so maintainers can follow the captcha validation easily, and behavior must not change.

In ResetUserOnePasswordServlet, the captcha step reads the "CAPTCHA" request parameter into `catpchaCode`. If it is blank, it removes "simpleCaptcha" from the session and throws. Otherwise it fetches the session's `Captcha` object into `capchar` and calls `isCorrect` on it. A null captcha or a wrong answer also clears the attribute and throws. The logic is fine, but the misspellings make a grep for "captcha" miss these variables, and the names look like typos to anyone reading.

I rename them to `captchaCode` and `captcha`. Both are locals inside this block, so nothing outside the method can depend on them and no other file needs to change. I leave the session key "simpleCaptcha", the parameter name "CAPTCHA" and the error messages alone, because other code or pages probably rely on those strings. I still need to confirm that no other variable in the method is already called `captcha` or `captchaCode`, which would clash. A test only needs to confirm that a blank code, a missing captcha and a wrong code still throw as before.